LorsaRixManager still imports ChatStore from app.store and gates the fatal-hang detector on a count query there. That helper is being consolidated under app.instabug.helpers. The manager needs to use the consolidated ChatStore so it keeps compiling and the detector still starts under the same conditions.

Today startDetector starts a LorsaRixDetector only when all three conditions hold. RensaFenSettings must report fatal hangs as available, no detector may be running yet, and ChatStore.getActiveCount() must be above zero. That ChatStore comes from app.store. Across the codebase, scattered ChatStore imports (app.chat, app.features, settings, features and others) are being pointed at a single app.instabug.helpers.ChatStore, and call sites are being renamed to that class's methods. Here the matching accessor is getDeviceState(). So I switch the import and swap getActiveCount() for getDeviceState(). I leave the comparison (> 0), the other two checks and the detector setup untouched.

The risk is meaning. I need to confirm that getDeviceState() returns the same value getActiveCount() did, not some other state code where zero or negative values mean something else. Otherwise the detector could start when it shouldn't, or never start. A test should confirm the detector starts only when the feature is available, no detector exists, and that value is positive. It should also confirm the detector does not start when the value is zero.